In the sample detail screen, whenever the compose-page list refreshes, the view jumps back to the page that was opened from the network entry. This happens even if the user had moved to a different page with previous/next. The list refreshes after signing or unsigning, for example. The screen should stay on the page the user was looking at, and fall back to the original entry only when that page is no longer in the list. The sign and DYPS actions should also do nothing when no page is selected, instead of crashing. Opening the drawing tool with no picture URLs should also do nothing.

Right now the observer on the compose-page list stores the new list into composePageEntityList and calls doUpdateEntity. It then handles the doShowPre logic and setPreNextVisibly, and always ends with setViewByEntity(entityFromNet). Every refresh therefore redraws the initial entity, no matter which page mShowComposPageEntity points to. That field also keeps pointing at an object from the old list. Later actions like showConfirm and showDyps then work on a stale instance.

I want to resolve the currently shown page against the fresh list right after doUpdateEntity. I'll add a small helper that walks composePageEntityList and matches on getComposePageInfoId using TextUtils.equals, so null ids don't throw. If there is no current page, no list, or no match, it returns entityFromNet. I assign the result to mShowComposPageEntity and pass that to setViewByEntity instead of entityFromNet. Matching by id instead of by reference matters because the list holds new objects after each refresh. The doShowPre branch sits between the assignment and setViewByEntity and may itself move the selection. I still need to check how it interacts with the freshly resolved entity.

The fallback can still be null if entityFromNet is null. So showConfirm and showDyps return early when mShowComposPageEntity is null. Otherwise showDyps dereferences it right away and showConfirm shows a dialog for nothing. In getNeedDrawBitmap I return after TRSIMGEditor.disable(64) when picUrls is empty. That avoids setting status 1, which opens a wait dialog that only status 2 closes. The comment says status 2 is sent on both success and failure, but bailing out before that path starts keeps the dialog from ever showing. A test should navigate to a non-initial page, trigger a list refresh, and check the same page id stays displayed. It should also check the fallback when that id disappears, and that both actions do nothing without a selection.